The comment screen and its sibling screens are full of noise that hides what they actually do. Every view lookup carries a cast the compiler no longer needs. The same views are looked up two or three times in a row. Navigation goes through a verbose `AppRouter.Companion.getInstance()` chain with an extra cast on the activity. I want these call sites to read plainly, with one lookup per view and a short router call, and with behaviour left exactly as it is. Later changes to these screens should be easier to review, and real logic should no longer sit among casts.

In `CommentActivity.initViews()`, each `findViewById` result is cast to `TextView`, `LinearLayout`, `RecyclerView` or `SpringView`. The code also looks up `tool_bar_back_layout` once into a local, then again inline to attach the click listener. It finds `comment_listview` twice, once as `mListView` for the layout manager and once as `comment_listview` for the adapter. Both lookups use the same id, so they return the same view. The duplication only invites someone to change one and forget the other. The comment-detail branch of the click handler calls `AppRouter.Companion.getInstance().openCommentDetail((Activity)this, ...)`. That needs an `android.app.Activity` import for a cast on an activity that already is one.

I'll rely on the generic `findViewById` and drop the casts. I'll reuse `tool_bar_back_layout` and `mListView` rather than looking them up again. For `web_art_detail_write`, only `setOnClickListener` is needed, so calling it on the plain `View` is enough and needs no type at all. The router call becomes `AppRouter.instance.openCommentDetail(this, ...)`. After that the `Activity` import has no use and goes away. The null-`articleId`-to-"0" mapping stays, and so does the `pos < commentList.size()` guard.

This only compiles if two things hold. The project must build against an SDK where `findViewById` is generic, which `CollectActivity`, `CommentDetailActivity` and the callbacks are made to assume in the same pass as well, but it still needs a look. The other is that `AppRouter` must expose `instance` so that plain Java code can read it as `AppRouter.instance`. That is a change in the router itself. Every other caller moves off `Companion.getInstance()` in the same pass, including `CollectActivity`, `SearchItemClickListener` and `DoWebViewActivity`, so nothing is left on the old accessor. `CollectListCallback` gets the same treatment, and its page conversion becomes a plain `String.valueOf` of the next page number.

A test should check behaviour, not syntax. Tapping the back layout and the write button must still reach `onClick`. The comment list must show the adapter's items with the linear layout manager. Tapping a comment must open the detail screen with "0" when `articleId` is null. An out-of-range position must do nothing.